Scheme links that open a web page, or hand a URL to the system browser, fill in the user's login values and the placeholders (%partner%, %uuid%, %userid%, %sessid% and so on) whenever needLogin=1 or enablevar=1. This happens for any URL, including other companies' sites. The user's account and session values should go only into addresses of the app's own sites. Any other URL should open unchanged.

In SchemeExecutor, the web-page handler runs the URL through ServiceUtil.loginService.buildUrlWithLoginInfo when needLogin is "1". It then replaces the placeholders with the partner, UUID and user values when enablevar is "1". The handler that opens a URL in the system browser does the same replacement for enablevar. Neither one looks at where the URL points, so any link carrying those flags gets the user's session value. I gate both on WebUrlCheck.checkBelievableUrl, which I take to decide whether a URL belongs to the app's own sites. This is better than trying to strip or allow single placeholders. In the web-page handler I check once, before any rewriting, and reuse the result for both flags. A foreign URL then keeps its placeholders literally and opens as given.

The Java URLCallBack.show_webpage has the same logic and needs the same guard, so both scheme paths behave alike. The existing dispatcher test fills variables into a third-party host, so it has to move to one of the app's own hosts. New tests should pin two things. A foreign URL with enablevar and needLogin keeps its %userid%/%sessid% text in both handlers. An own-site URL still gets the real values.